The callback class in app.listeners that runs one of several UI actions by a numeric kind no longer builds against the rest of the app. It still points at old image-conversion types, an old state controller package, descriptor helpers with unclear names, and activity members that have since been renamed (home list reload, tab refresh, organize-page loading fields, recent-select loading flag, image preview model and selected folder). Each branch should keep doing the same job, but against the current activities, the convert data repository and kotlinx.serialization's public descriptor API, so the module compiles again.

CaseDispatchSupplier is a no-argument callback that switches on kind. Kind 0 asks for storage permission from CreatePdfActivity. Kind 2 builds a serial descriptor for "kotlin.Unit" from an object kind and an empty descriptor array. Kind 3 reloads MainActivity's home fragment when there is one and then refreshes the activity. The organize branch logs an analytics id and, once more than 200 ms have passed since loading was shown, removes a pending runnable from the handler. Kind 10 clears a busy flag on RecentSelectActivity. The last branch builds a PhotoPagerAdapter for ImgPreviewActivity from the currently selected image folder.

The trouble is that nearly every outside name here is stale. The imports from app.convert (ImageFolder, ImageItem, MediaRepository) and state.StateController no longer match where those types live. The descriptor code goes through Ti.j_2 and Ti.l_2.d_2.a, which are unclear names. The activity members it reads (refreshList, refreshState, viewMode, startTime, pendingRunnable, isProcessing, getViewModel, MediaRepository.currentFolder) have been renamed on the activities. The file fails on each of these.

I point each reference at what exists now and keep the logic as it is. For kind 2 I use kotlinx.serialization directly: StructureKind.OBJECT for the kind and buildSerialDescriptor with the descriptor array spread and CaseDispatchConsumer(4, target) as the builder argument. That call is marked internal serialization API, so invoke needs @OptIn(InternalSerializationApi::class). Wrapping it would add an indirection the file doesn't need. The consumer's kind 4 copies the s0_2 target's annotations onto the ClassSerialDescriptorBuilder. The image types come from elvibex.office.viewer.filereader.convert.data. ConvertImage is imported under the alias ImageItem so the ArrayList<ImageItem> fallback and the adapter's parameter type keep reading the same, and the selected folder comes from ImageConvertDataRepository.selectedItemLive. StateController moves to app.async. On the activities I use startLoad and refreshTabs on MainActivity, organizeMode, loadingShownAt and hideTask on PDFPageOrganizeActivity, isLoading on RecentSelectActivity, and previewModel() on ImgPreviewActivity.

A few edge cases have to behave as before. The home fragment can be null, and then only refreshTabs should run. hideTask can be null, so its removeCallbacks stays guarded, and the 200 ms threshold stays. selectedItemLive's value is cast to a nullable ImageFolder, so a missing selection still falls back to an empty list and doesn't throw. Switching the descriptor to spread syntax with an empty array is fine, because the call takes varargs.

Other code has to agree with these names. ActivityActionHandler also touches PDFPageOrganizeActivity and should use isLoading and hideTask too. PhotoPagerAdapter has to take the aliased ConvertImage, which means ConvertImage needs the isProcessing flag and a needsProcessing() check for the adapter's bind path. The StateCallback that branch 4 builds should hold an app.async.StateController. I still need to check that startLoad, refreshTabs and previewModel really do what their old names did, and that selectedItemLive holds an ImageFolder and not some other selection type.

A test should first confirm the module compiles. After that, it should check that kind 2 returns a descriptor named "kotlin.Unit" with kind StructureKind.OBJECT whose annotations match the target's. Kind 3 should call refreshTabs whether or not there is a home fragment, and startLoad only when the fragment exists. Kind 10 should leave isLoading false. The preview branch should build an adapter with an empty list when nothing is selected.